The request classes still log JSON body packing failures in genHttpBody through the old LogUtil logger, and the classes are inconsistent about which logger and level they use. Move them onto the shared ambp Logger2 so these failures are reported the same way everywhere.

In BatchModifyUgcMusicReq, genHttpBody builds a JsonObject, appends its string to sbBody, and catches any Exception. In that case the body comes back empty, not partial, and the failure is logged through LogUtil.error from com.huawei.common.log. Other request classes do the same through different LogUtil packages and methods: some use error, some logError, and some import from com.huawei.util rather than com.huawei.common. I want a single logging entry point, so I switch to Logger2 and its logWarnWithThrowable. The message text and the exception stay the same. The level drops to warning, which is probably fine because the method already recovers by returning an empty body.

The import of com.huawei.common.log.LogUtil goes away here. I still need to confirm nothing else in the file uses it. The same swap repeats across the other request classes, and a few of them also move their JsonObject import to com.huawei.common.json. A test should force the packing to throw and check that genHttpBody still returns an empty string.